The composable code declares its node-update keys and empty-slot sentinels with types that do not match what they hold. The keys taken from StatusParser (MODIFIER, SCROLL, HASH, SHAPE) are typed as ThreadDialogLambda, and the ComposerDefaults.Empty sentinel is typed as EmptyMarker2. The goal is for these locals to declare their real types so the editor content typechecks and reads clearly. The same problem exists across the other composables and should be fixed there too.

In AutomationEditorContent, the node-update block stores StatusParser.MODIFIER, SCROLL, HASH and SHAPE in locals typed ThreadDialogLambda, then passes each one to NodeUpdates.setValue. Those keys probably belong to LayoutKeys, because the sibling composables read the same kind of keys straight off LayoutKeys. So I will type all four locals as LayoutKeys. The remembered-slot check also holds ComposerDefaults.Empty in an EmptyMarker2 local. The only thing that local is used for is an identity comparison against composer.getNextSlot(). I will declare it as Object rather than look for a more specific marker class. That matches how the other composables handle EMPTY, where they hold it in an Object local, and it removes any dependence on the sentinel's concrete class.

Behaviour should not change. The same values are passed, setValue and finishUpdates run in the same order, and the `zChanged || nextSlot == empty` condition is untouched. The same retyping has to be applied to CostBreakdownContent, GatewaySettingsContent, ComposeUtils2, TaskCardContent, ChatComposables and probably more files. Any remaining ThreadDialogLambda references still need a look. A test should confirm two things. First, the editor's field callback is built once and reused until the callback, details or state change. Second, the node receives its modifier, scroll, hash and shape values as it does now.